When a user picks an address in AddressListActivity, the selection is broadcast on the event bus with the bare number 129. This magic code is hard to read and easy to get out of step with the subscribers that listen for it. The event should be identified by a shared, named event code.

Today, selecting an address puts the chosen addressItemBeanSelect into the result intent and calls setResult with RESULT_OK. It then builds a MessageEvent with the literal 129, attaches the bean with setObject, and posts it on the default EventBus. Any subscriber that reacts to this event has to compare against the same raw number. Nothing in the code says what 129 means. A typo or a clash with another event's number would fail silently, because the event would just never be handled.

I want the event code to come from the EventCode class in the library's eventbus package, through a named constant for address selection. That constant probably needs to be added there, and its value must stay 129 so that existing receivers keep matching. The receivers should probably switch to the constant as well, which still needs a look. A test should check that posting after selection still delivers an event with that code and the selected address bean as its object.